The live guest-and-gift panel still depends on the older `LiveGiftAdapter` and on the old adapter method names for filling lists. The shared recycler adapters are being moved to one naming scheme across the app, and this fragment now falls out of step with them. The fragment should use the unified gift adapter and the current way of filling adapter contents, so that the guest row and gift grid keep showing the same actors and gifts as before.

Today the fragment keeps its gift grid in a `LiveGiftAdapter`, built from the activity, the `live_gifts_item_layout` layout and the `heartHelper`. It fills both adapters through `setData`: the guests adapter when the actor list is not empty, again in the refresh path when `liveChannel.getActors()` returns actors, and the gifts adapter in `loadGifts` with `GiftManager.getGiftList()`. Elsewhere the base recycler adapter's API is being renamed. For example, `LiveHorizontalGuestAdapter` now overrides `setItems(List, boolean)` in place of `setData`. `LivePortraitHolder` is also moving to a `GiftAdapter` that takes an extra int argument, which it passes as 0. If I leave this fragment as it is, it goes on calling names the base class probably no longer offers.

I will swap the field type and constructor to `GiftAdapter`, passing 0 for the new argument just as `LivePortraitHolder` does. I still need to check what that argument means, but matching the other call site should keep behaviour the same. I will also change all three list fills to `setItems`. I will not rename the adapter back or add shims, because the rest of the codebase is moving forward together. The empty-actors branch still hides the gifts list and skips the fill, and the existing comment means the gifts adapter must still be built before `loadGifts` runs. A quick check should confirm that guests and gifts still appear after entering a live channel and after a channel refresh.